The method names on the player callback interface do not match what the callbacks deliver. The debug event source, for example, overrides onSpeedChanged but reports a bitrate. onTargetBandwidth carries the playback position, addListener delivers timed metadata, and onLoaded fires on signal loss. Anyone implementing or reading these listeners has to know a private mapping, and it is easy to handle the wrong event. I want every callback named after the event it actually reports, across the interface and all implementers. Behaviour must stay exactly the same and the build must stay green.

Today the debug event source implements PlayerCallback with names that mislead. onSpeedChanged(bitrate) emits an event already labelled "onBitrateChanged-video", which is a hint that the meaning was known but the name never followed. onItemChanged is where it sets playbackFlag from hasPlayableSource() before updateTracks, so that the events carry the new flag. The rest are empty overrides, and their names are just as wrong. PlayerEngineItem gives the clearest mapping, because it delegates each badly named override to a descriptive handler. onTrackEvent goes to onPlaybackSecureSessionError and onSubtitleEvent goes to onPlaybackDrmError. onLoaded goes to onVideoSignalLost, onSeekDone to onVideoStreamingOnLowBandwidth, onComplete to onVideoResumed, and onTargetBandwidth to onPlaybackPositionChanged.

The root cause is the interface's naming, so I rename the methods at the source, in PlayerCallback, and follow that through every implementer. Another option is to add well-named methods alongside the old ones and deprecate the old ones. I reject it because several old and new names collide with different meanings. onOpened() with no arguments becomes onPaused, while onItemChanged takes the name onOpened(target, params). onComplete becomes onResumed, and onBufferingProgress becomes onCompleted. Keeping both sets would leave overloads that read as the same event. A clean rename turns any stale override into a compile error rather than a silent misbinding. That matters most for onOpened, because a leftover zero-argument override would now fail to compile instead of quietly binding to the wrong event.

I rename the interface's parameter names to match too, for example timeMs, bitrate, and isAudioMuted/isDuckMode. NullPlayerListener needs the same renames, and I also correct its doc comment, which currently describes dropped listener registrations. The comment should now say that buffer info passed to onBufferInfo is dropped. Whatever code invokes these callbacks on the dispatch side also has to switch to the new names. It probably goes through the same interface, but it still needs a look, as do any other implementers in the project.

Nothing should behave differently. A test should pin two things. First, onBitrateChanged on the debug source still emits "onBitrateChanged-video" with the integer-divided value: 2_500_000 gives 2500 and 999 gives 0. Second, onOpened still sets playbackFlag before updateTracks runs. On PlayerEngineItem, onTimeUpdate should still produce a position event and onBitrateChanged should still produce a bandwidth event.